The status result screen is out of step with the rest of the app. Sibling screens such as WifiBoostResultActivity and WifiBoostProgressActivity now use the shared core ad, preference and status-bar helpers and the current BaseActivity lifecycle. This screen still uses the old helpers and old overrides, so it no longer fits. Some of its shortcut icons also open the wrong screens. On codes 8 and 9 the battery shortcut should open the abnormal-power screen. On code 2 the second shortcut should open the speed test. Titles, texts, the interstitial-then-navigate behaviour and the bottom ad slot should otherwise behave as before.

StatusResultActivity reads "from_statu" from the intent. A missing extra falls back to 1, the traffic-monitor result. It fills the title, icons and two lines of text per code, and wires im_fun1 and im_fun2 so each shows an ad and then starts a follow-up screen. Each tap calls finish() straight after the ad call. It gets all of this from app.ad.common.AdHelper and app.util.common's TitleBarHelper, ClickBinder and PreferenceHelper. It overrides a layoutId property and initView. The neighbouring wifiboost screens already use core.ad.manager.AdManager, core.util.common's StatusBarUtil, PreferenceHelper and ClickBinder, and a top-level randomInt. They override onPrepareContent on com.branotra.syru.base.BaseActivity. This file is the one left behind, so it has to follow the same contract.

The port itself is mechanical. The layout id becomes a getLayoutId() function returning the same 2131492949. initView becomes onPrepareContent. TitleBarHelper.setTitleBarPadding and setStatusBarTextDark become StatusBarUtil.fitView and setDarkMode with the same arguments. AdHelper.randomInt becomes the plain randomInt import, keeping the same bounds of 11..39 and 5..10. Every AdHelper.showAdThen becomes AdManager.showInterstitialThen, which is what the sibling screens call before navigating. The bottom slot fl_g_a is filled with AdManager.showNativeAd(this, ...), again matching WifiBoostResultActivity. I am not adding a new banner path, because the other screens already settled on this call. PreferenceHelper.getLong and put for "guide_lljc_time" stay as they are, and so does the 30-minute (1800000 ms) gate. I still need to check that the core PreferenceHelper exposes getLong with this signature.

The destinations change as well. Code 8 im_fun1 and code 9 im_fun2 point at BatteryRepairActivity. They should open AbnormalPowerActivity. Code 2 im_fun2 points at NetworkCheckActivity and should open SpeedTestActivity. That needs an import of com.branotra.syru.speedtest.SpeedTestActivity next to the existing SpeedTestActivity2. The other branches keep their targets, for example code 1 still opens SpeedTestActivity2 and TrafficMonitorActivity.

One more thing. The device-count template writes "$sucnum台". Kotlin identifiers may contain Unicode letters, so the template probably reads "sucnum台" as the name rather than stopping at sucnum. Writing it as "${sucnum}台" removes the ambiguity, and a missing "deviceNum" still shows "0台".

There are edge cases to keep. Code 5 sets its flags and matches no content branch, so a tap there only closes the screen, because finish() sits outside the if-chain. finish() also still runs immediately after showInterstitialThen is called, not after the ad closes. I am leaving that timing alone because the existing comment documents it. A missing extra must still behave like code 1.

A Robolectric test should launch the activity for no extra and for codes 2, 7, 8, 9 and 10. For each it should check tv_common_title, for example "流量监控完成" for the default, "网络加速" for 10 and "WiFi保镖" for 8. It should tap each icon and assert that the activity is finishing and that the next started activity is the expected class: SpeedTestActivity2/TrafficMonitorActivity for the default, AntiHijackActivity/SpeedTestActivity for 2, and AbnormalPowerActivity for the battery shortcuts on 8 and 9. This relies on showInterstitialThen invoking its callback synchronously when no ad is available under test. I need to confirm that in AdManager, otherwise the started-activity assertions would be empty.